Lambdas across the UI code return a project-local `Unit` type instead of Kotlin's standard `kotlin.Unit`. In this file that means `P3.Unit` and its field `Unit.a`. One screen file even uses a third spelling, `basics.UnitValue`. So the "nothing" result is not the same object everywhere, and it does not match what Kotlin callers and the standard library expect. Every one of these lambdas, including the text-row composable dispatcher here, should return the standard `kotlin.Unit` singleton. That keeps results consistent and interoperable, and lets the code read as ordinary Kotlin-on-JVM.

`TextComposable.invoke` switches on its kind. Each case folds the low bit into `changed` through `R.d_2.a0(this.changed | 1)` and then calls one row composable, such as `InfoRow`, `LabelValueRow`, `LabeledText` and others. Kind 0 falls out of the switch to `labeledValue`. Every path then returns `Unit.a` from the imported `P3.Unit`.

The rendering logic is fine. What is wrong is the value it hands back. A Function2-style lambda consumed from Kotlin is expected to yield `kotlin.Unit.INSTANCE`. Returning a different class's singleton means any caller that casts the result to `kotlin.Unit` or compares it by identity would see a mismatch. `AppScreensKt` also uses the unit value as a remember/effect key. There, a different singleton is at least a needless divergence.

The narrowest fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on every branch. I considered keeping `P3.Unit` and adding a bridge to it, but that would only preserve two parallel "unit" concepts. The same swap has to happen everywhere `P3.Unit` or `basics.UnitValue` appears. That includes `BaziCardContent`, `FractionFillContent`, the params and state update lambdas, `ApplyRangeAction`, which also passes the unit into `invokeSuspend`, `DtoMapperLambda`, `PointsRuleLambda`, and the effect keys in `AppScreensKt` and `ComposeScreens`. A mixed state would be worse than either extreme.

Afterward I still need to check whether anything else references `P3.Unit.a` or `basics.UnitValue`, and whether those types can then go away. The composable calls and flag handling must stay exactly as they are. Only the return value changes.

A test should invoke `TextComposable` for each kind, including the fall-through kind 0. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`, and that the matching row composable was invoked.